When I pick the memo or today entry in the main screen's drawer, I get a bare placeholder body instead of a real page. The memo tab should list my stored memos, or show the empty notebook message when there are none, and offer a button that opens the quick editor to create a memo; a memo saved there should then appear on the page. The today tab should show today's course list, built from my timetable and settings (honouring any debug date/time), and tapping a course should select it. Both tabs are core features, so this needs to work.

Right now the main scaffold's content function handles the memo branch (detail null, tab ThemeContext.CONTENT) and the today branch (detail null, tab ThemeContext.Dashboard) by emitting a single UiElements.leaf "Body" node carrying the tab value. Nothing else is composed, so neither tab has a list, an empty state or a button. This is simply a missing feature, not a broken computation.

For the memo tab I want a separate ContentFunction, MemoTabContent, that takes the activity and the top bar's searchOpen state. It remembers a MemoRepository, collects getAllNotes as state, shows MemoEmptyStateContent when the list is empty (passing the search flag), lists one MemoUi.MemoRow per note, and has a new-memo button that starts MemoTodoQuickEditActivity with the CREATE_MEMO extra. Keeping it as its own class keeps the scaffold branch short: open a "Body" node, run the content, close it. Inside startReplaceGroup(5) the group keys stay stable.

For the today tab I can reuse what already exists instead of writing a new list. ScheduleContentLambda2's default case (kind 16) draws the today list from a DayScheduleState. I build that state with DayScheduleKt.buildScheduleState from scheduleState's ScheduleUiState (schedule plus manual courses through CourseListBuilder.buildCourseList, and the timing profile), termStart, and the UserPreferences overrides and holiday calendar. For the time, prefs.debugForcedDateTime wins when it is set; otherwise I use LocalDateTime.now(). The row callback has to be a pn2 that writes the occurrence's course into selectedCourse, so I add a small TodayCourseSelect next to the week-change callback. The list rows are kinds 6 and 7 of SectionLambda, which are handed to item(..) as lazy list items. That means SectionLambda must also implement eo2, with e(itemScope, composer, changed) forwarding to invoke. The day with no courses is the edge case that matters most here, and it should show the empty day's line.

The test should start MainActivity under Robolectric and open the memo tab from the drawer. It then asserts the empty notebook text, clicks new memo, and drives the started editor through the title field, save and the confirmation. It checks that the repository holds exactly one memo titled "Homework" and that the memo is listed. It also opens the today tab and expects the empty day's line.